On screens that are not 800x480, the touch targets do not match what is drawn. The top-left back corner is a fixed 70-pixel square, while the button art scales with the screen. The "done" button in the quiz accepts touches over an area twice as wide and tall as the button drawn. Touches should land where the buttons appear at any resolution. The quiz screen should also release all of its textures when disposed.

In touchUp, Quiz2D tests the back corner with x < 70 and y < 70. That is right only at the 800x480 reference size. The finish button is drawn at 64/800 of the width and 64/480 of the height, so on larger screens the hit square shrinks relative to the button, and on smaller ones it grows. I'll scale the 70 by getWidth()/800 and getHeight()/480. That matches how the drawing code already scales, and it avoids a separate hard-coded value per device. The quiz "done" test spans size reference units either side of the centre. Since the button is drawn only half that far out, I'll halve the extent.

Because the arithmetic is integer, I'll multiply before dividing so small screens don't collapse to zero. The same back-corner and done-box bounds appear in the other screens (MainMenu, Content, MolListe, Quiz3, MolQuiz, MolecuelViewer and others), so they all need the same fix. Separately, dispose() frees batch, texture and spritebatch but not background, so I'll dispose that too. A test should check at a non-800x480 size that a tap just inside and just outside the scaled corner, and the edges of the done box, behave as expected.